The scope-entry and factory helpers go by vague, inconsistent names. `ScopeHolder.of` and `ScopeHolder.wrap` do the same job, and `DependencyFactory.getInstance` doesn't say that it returns the user-id provider. I want one clear, uniform set of names across these singleton holders so the call sites read for what they do.

Today `ChannelHolder.getInstance` locks on the class and passes `scopeState` through `ScopeHolder.of` before the `needsCreate` check. Its constructor fills `channel` from `DependencyFactory.getInstance(gp)`. Elsewhere the same scope-entry step is spelled `ScopeHolder.wrap`, and another factory call is `DependencyFactory.getProvider`. Both factory calls seem to hand back the user-id provider, but none of the names says so. This is a naming problem, not a behaviour problem.

I'm renaming rather than adding aliases, so that only one spelling survives. Every holder moves to `ScopeHolder.enter`, and the factory call becomes `DependencyFactory.getUserIdProvider`. That means every caller changes together with the declarations: the plugin packs, `LoggedInUserHolder`, `GroupsTabDataMutations`, and the `ServiceLocator` lookups that move to `getInstance`. Anything left unconverted should fail to compile, and that makes a useful check. A test should pin down that `getInstance` still returns one instance per scope and that `channel` still holds the same provider as before.